The timezone code selects which of the ten day slots to read or write by matching bare numbers 1 through 10. The same numbers are repeated in the model, the list builder and the fragment. A reader cannot tell which number means Monday versus one of the numbered days. Those meanings should be named once and shared everywhere, so the mapping stays consistent and readable.

Right now the slot selector in STR_Timezone matches nom against the literals 1 to 10. The mapping is: 1–3 go to _Day_1.._Day_3, 4 goes to _Monday, and so on through 10 to _Sunday. Any other value leaves TZ empty without error. TimezoneListCreator and FragmentTimezone hard-code the same numbers in their own switches. FragmentTimezone also uses 0–4 for the mode names. So the meaning of each number lives in at least three places. Nothing forces them to agree.

I'll use named int constants in the shared Support class and refer to them in every switch. An enum would be stronger, but callers pass plain ints (nom, dayNum, inList). They probably come from list positions or stored data, so converting all of that would be a much larger change. The constants have to be compile-time static finals for Java to accept them as case labels. Their values must stay exactly 1–10 in the current order, and the mode constants 0–4, or existing saved data and UI selections would silently land in the wrong slot. The fall-through behaviour for 0, 11 or negatives stays as it is. A test should check that each constant reaches the same slot as before and that an out-of-range number still leaves TZ empty.